When the settings server accepts the connection but never answers, the splash screen waits forever and never opens the start screen. A silent server should be handled like a down server or no network: the app moves on. Leaving the splash screen should also drop any pending request and release the request queue.

Today the splash settings request uses a DefaultRetryPolicy with a socket timeout of 0. Volley probably passes that to the connection as "no timeout", so against a server that accepts and stays silent the read blocks forever. The error listener never runs and the splash never continues. I want Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with the default retries and backoff. That gives a bounded wait and then the normal error path, which should lead to the start screen as it does for a down server. I prefer the library constant to a number I pick myself.

The queue is also built as a local in the request method and never stopped. I make it a field. In onDestroy I cancel every request with an always-true filter, so no late answer reaches a dead activity, and then stop the queue so its threads end. The field can still be null if the screen closes before any request is sent, for example offline, so onDestroy needs a null check. A test should point both URL settings at a socket that accepts connections and never replies, and assert that the start screen still opens. Because a timeout is now involved, the test helper's wait limit needs to be long enough.